The page-change listener in MyMessageActivity uses unclear single-letter names: ViewPager.e with methods a and b. They don't match the support library's ViewPager.OnPageChangeListener callbacks, so tab highlighting and scroll-state tracking are hard to follow or may never fire. They should use the standard names, like the other pager screens.

Today pageChangeListener is typed as ViewPager.e. It overrides b(int) to call updateTabSelection, a(int, float, int) to log offsets under POSITION_TAG, and a(int) to clear pageScrolling when the state is 0. These names are unclear. Against the real ViewPager.OnPageChangeListener interface, the class either won't compile or the callbacks won't be wired as intended. The new SlidingTabLayout and the matching edits in FeaturedContentActivity and DiscoverFragment all use the standard interface, so this activity should too.

The fix is a plain rename: onPageSelected, onPageScrolled and onPageScrollStateChanged, with the bodies left as they are. Renaming is better than adding an adapter shim, because the other screens already depend on the real interface. How the listener gets registered in this file probably needs a check, likewise any other unclear pager calls. A test should swipe pages and confirm that updateTabSelection gets the new position and that pageScrolling goes back to false once the scroll state reaches 0.